Logging across the app goes through the in-house Logger2 wrapper, and call sites use it in several inconsistent ways: Logger2.log, Logger2.d, Logger2.forest.d, Logger2.Forest.debug and more. We want every call site, including the phone-number validation helper in util.validation, to log through Timber directly. That gives one consistent, standard logging API and lets the wrapper be dropped.

In util.validation, String.isPhoneNumber logs a reason each time a check fails: the string is empty, its length is not 9, or it does not start with "5". Each of these logs goes through Logger2.log. The other validators that do the same job already get Timber.d in this sweep, so this helper should use the same debug-level call. That keeps the three messages and the return logic unchanged. I am not changing the checks. Only the import and the three log calls change, so the function returns exactly what it returns today.

The wider migration maps each Logger2 style to the matching Timber level: forest.info becomes Timber.i, warn becomes Timber.w, verbose becomes Timber.v, and wtf stays wtf. Any remaining Logger2 users still need to be checked before the wrapper can go. A Timber tree is probably planted somewhere, or the messages will vanish silently. A test should check that isPhoneNumber still returns true for a string like "555123456" and false for an empty string, a string of the wrong length, and a 9-character string that does not start with "5".